Filter buttons start out with the selected text color even though they use the deselected background. Every unselected button therefore looks partly active and is hard to tell apart from the chosen one. Buttons should start fully in the deselected style, with text color matching background.

In the FilterButton constructor I set the label, then the text color from R.color.filterbutton_selected, then the background from R.drawable.filterbutton_deselected_bg, and then padding. So the starting state mixes two styles: the text uses the selected color and the background uses the deselected one. A comment just above says the "all" filter starts selected. The code then checks vo.value against "all", probably to switch that one button to the selected look. That means every other button should begin fully deselected. The fix is to take the initial text color from R.color.filterbutton_deselected, so it matches the deselected background. I don't want to shift the styling into the "all" branch or touch the toggle logic.

I still need to check that a filterbutton_deselected color state list exists in the resources and has sensible colors, including for the disabled state, since inactive items stay visible but disabled. I also need to check that the "all" branch and the select/deselect methods set both text color and background together. A test should confirm three things. A fresh non-"all" button uses the deselected text color. The "all" button ends up with the selected text color. Toggling selection switches the text color along with the background.